The devices list view query in MapObjectsFetcher carries redundant casts to String on values that `Properties.getProperty` already returns as String. The casts add noise and trigger redundant-cast warnings. They should be cleaned up, as in the related cleanup of needless casts elsewhere, so the code reads plainly and the warnings go away, with no change in behaviour.

In `getDevicesListViewQuery` I read several inputs through `inputs.getProperty(...)`: sortByColumn, siteID, startIndex and viewLength. Each one is wrapped in a `(String)` cast. `Properties.getProperty` is declared to return String, so the cast does nothing at compile time and nothing at runtime. It only clutters the line and gets flagged as redundant. The same kind of cleanup is happening in CategoryChanger, where `(OpManagerObject)` casts on `newOPMObj` go away, so I am keeping this file consistent with that. I drop the casts and leave every call otherwise as it is.

I leave the `(Boolean)` and `(Integer)` casts on `inputs.get(...)` for isAscending and totalDevices alone. `get` returns Object, so those casts are required. The behaviour around null and parsing stays the same. `Long.parseLong` and `Integer.parseInt` still receive the same values and still throw on bad or missing input as they do now. There is no new logic, so no dedicated test is needed. The existing list view paging and sorting should give identical results, and a compile with no warnings in this method confirms the cleanup.